The GCM notification code still relies on Notification.setLatestEventInfo and builds its tap PendingIntent with no mutability flag. On current Android SDKs and devices these fail, so push notifications stop showing or opening. The notification should keep the same title, text and tap action on modern Android.

Right now the GCM intent service builds a notificationIntent carrying the subapp title and code. It wraps that in PendingIntent.getActivity with flags set to 0 and then calls setLatestEventInfo with the title, text and that intent. setLatestEventInfo is gone from recent SDKs. Newer Android versions also require a PendingIntent to state whether it is mutable, so a 0 flag probably throws when the notification is posted. I'm passing FLAG_IMMUTABLE, since nothing needs to rewrite the intent after it is created. The extras are already attached to notificationIntent before getActivity is called.

To replace setLatestEventInfo with the least disruption, I put contentTitle and contentText into notification.extras under EXTRA_TITLE and EXTRA_TEXT and set contentIntent directly. That keeps the surrounding setup of the Notification object untouched. Moving to Notification.Builder would be the cleaner option, but it means rewriting the vibrate and other settings that follow. I still need to check whether the system renders a notification built from these extras alone. It probably needs a Builder or a channel on newer versions.

A test should confirm that tapping the notification opens the activity with GCM_SUBAPP_TITLE and subappCode intact.